The loan view model factories, Pm6Provider among them, implement the local Provider2 interface and take their inputs as Provider7. Dagger-generated components expect to wire factories through the standard Factory contract and javax.inject.Provider. Because these classes use their own pair of types instead, they do not fit into that graph without adapters. The factories should declare themselves as standard Dagger factories and accept standard providers. Their argument order and their behaviour on each get should stay as they are, so existing call sites only need to pass ordinary providers.

Pm6Provider keeps eight providers: agreement checker, loan formatter, service locator, router handle, string, verification step, error mapper and flow router. It stores them with no null checks, and on every get it builds a fresh LoanRequestViewModel15 from them. The class implements Provider2, and each field, constructor parameter and parameter of the static of() method is typed Provider7. Those two types are local abstractions with unclear names. Nothing in the class needs them beyond "something you can call get() on". They are the only reason this factory cannot be handed straight to Dagger plumbing.

The cleanest fix is to implement dagger.internal.Factory and type everything as javax.inject.Provider. I keep the raw, unparameterised Provider, matching the current untyped Provider7, so the get() body and its casts can stay exactly as they are. Adding generics would be nicer, but it touches every cast and every caller. This change is about the contract, not type safety. I also leave the static of() name alone. The sibling factories use create(), but callers of Pm6Provider already call of(), and renaming it would widen the change. The comment on of() should keep its note that a swapped pair still compiles, now saying Provider instead of Provider7, because swapping arguments is still possible after the type change.

Other factories need the same conversion so the codebase doesn't end up split between two contracts. That includes HolderBuilderFactory, TransferFactory2 and UzbLoanViewModel5Factory, and likely more. Each gets the dagger.internal.Factory and javax.inject.Provider imports. After that, I still need to check whether Provider2 and Provider7 have any remaining users, and whether anything relies on the factories being instances of Provider2 through instanceof checks or fields typed as Provider2. Callers that built Provider7 instances to pass in will need to pass javax.inject.Provider instead. The compiler will flag those sites.

A test should build Pm6Provider through of() with eight stub javax.inject.Providers. It should check that get() returns a new LoanRequestViewModel15 on each call and that every stub is queried again on each call. It should also pin down that the factory can be used where a Factory or a javax.inject.Provider is expected. A second check that a null provider only fails when get() is first called would keep the documented lazy behaviour in place.